The item add/edit screen mishandles its photo in several ways. After the screen is rotated, the photo still shows but is not saved with the item. After a photo is deleted, a save can still try to use the discarded image, and a later rotation can bring it back. When a camera returns no thumbnail, no picture is set at all. A failed gallery lookup can leave a database cursor open. Saving a new item also writes the code counter under a code read from whatever counter record was last loaded. Photos and item codes should be stored reliably.

The activity keeps the current photo in the itemPict field, and that field is what the insert path passes to BeeUtilities.saveBitmap. When a configuration change happens, onCreate reads getLastNonConfigurationInstance and puts that bitmap into ibPhoto, but it never puts it into itemPict. So after a rotation the user sees the photo, yet the field that gets saved holds whatever loadData set, or nothing. The fix is to assign the retained bitmap to itemPict in the same block. It stays after loadData so the retained bitmap still wins, as the existing comment requires.

deletePicture recycles itemPict but leaves the reference in place. A later save would then hand a recycled bitmap to saveBitmap, and any other code that checks itemPict for null would treat the deleted photo as still present. I set the field to null right after recycling. On top of that, onRetainNonConfigurationInstance should return null when itemPict is null. Right now it always tries to pull a bitmap from the button, and the cast may or may not fail depending on the drawable shown. With the early return, a deleted photo does not come back after rotation. This also lines up with the restore check in onCreate, which only restores when the retained object is non-null.

On the counter update, the code builds the DBNcountDataHolder with DBNcountProt.getInstance().getRecordAsString("ncountcode"). That reads from the singleton's current cursor position, which may not be the PREFIX_KODE_ITEM row. The WHERE clause already pins the row to PREFIX_KODE_ITEM, so the cleaner choice is to use that same constant as the code value. Then the stored code and the selected row always match. I still need to check that DBNcountDataHolder's first argument really is the code column.

In the image result handling, the fallback to the gallery's MediaStore path runs only when reading extras throws. A camera or picker that simply returns no "data" leaves tempPict null without throwing, so the fallback never runs. I throw when the thumbnail is null so both cases take the same path. Routing it through the existing catch keeps the flow in one place instead of duplicating the gallery lookup. The cursor from the content resolver is also closed only on success, so I wrap the read in try/finally with a null guard. If query returns null, moveToFirst still throws, but the exception now leaves no cursor open. Both that case and an empty cursor probably still need separate handling later.

Tests should check these things. After rotation with a picked photo, saving writes that photo. After deleting a photo and rotating, no photo is restored and none is saved. A result with extras that lack "data" falls through to the gallery path. The ncount row for PREFIX_KODE_ITEM keeps its code after an insert, even when another counter record was read last.